The event model carries small pieces of noise: a setter keeps its result in a throwaway local before assigning it, and the event-type parsing loop forces a non-null assertion on an id. I want this tidied without changing behaviour so the class reads cleanly.

The setter that strips HTML builds `Html.fromHtml(value).toString()` into a local `htmlString` and then assigns it to `field`. The local adds nothing, so I assign the expression directly. The comment above it about reading back plain text still holds, because the stored value does not change. In the parsing loop, `eventTypes.add(parsedEventType.id!!)` asserts non-null. That `!!` is only redundant if `id` on the parsed event type is declared non-null. I still need to confirm which one holds, because the wider cleanup probably touches that type too.

If `id` can still be null, dropping `!!` either fails to compile or lets nulls into `eventTypes`, so this is the one real risk here. The clearing of ids before re-parsing stays as it is. A test should pin down two things: parsing the same event twice keeps only the new ids, and the description setter still stores text with the markup removed.